The DAO query helpers are written against classes with short, unclear names such as m.u.m_2, m.u.t.b_2 and l.a.b.a.a. This makes them hard to read and ties them to names that can change between builds. They should use the Room library's public API under its real names, and their behaviour should stay as it is.

The count callable holds a query of type m.u.m_2. It opens a cursor through the static m.u.t.b_2.a with the DAO's database, the query, false and null, reads column 0 of the first row into an Integer that stays null when there is no row or the value is SQL NULL, and calls query.f() in finalize. From how they are used, these map to Room: RoomSQLiteQuery for the query, DBUtil.query for opening the cursor, and release() for f(). The sibling callables and the DAO implementation are moving the same way, with CursorUtil.getColumnIndexOrThrow replacing l.a.b.a.a.a. So I switch the field type, the constructor parameter, the cursor call and the release call, and keep the same arguments.

I leave the logic alone. In particular the query is still released in finalize rather than after call(), so the callable can run more than once. Every constructor caller needs to pass a RoomSQLiteQuery now. I should check the DAO code that builds these callables, probably through RoomSQLiteQuery.acquire, and any other files still using the old names. A test should pin down three cases: null for an empty result, the count for a populated table, and that repeated call() invocations still work.